Wrapping a parsed base response in an AckResponse copies a set of fields that no longer matches what BaseResponse holds: command, sequence, XML payload and the log id are dropped. Every copied response should carry the base response's full state, including its log id, so tracing stays intact.

The AckResponse copy constructor copies protocol, transport, headers and reason. BaseResponse now describes a response as superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml. So the constructor refers to the wrong fields and never brings over seq, xml or the log id. The other wrappers, such as PlainResponse, MultimediaStatusNotify, JoinResponse and the cancel notify and response classes, use stale names too (protocol/transport/headers/reason, ofid/oeid, encoding/header/body). I am bringing all of them to the same field list in the same pass, and the header lookups in those classes move to getIntHeader, getLongHeader, getIntHeaderOr and getHeader.

The log id is probably not a directly visible field, so I copy it through setLogId(getLogId()). A single copy helper on BaseResponse would remove the duplication, but I keep each class's explicit assignments so this stays a plain field-name alignment, consistent across the siblings. A test should fill every base field and a log id, wrap the response in AckResponse, and check that each value carries over, seq, xml and the log id in particular.